The bounded history keeps its entries in a buffer whose type and accessor have opaque names (a type called `a_2` and a method called `a`), so nobody can tell what it does. It should clearly use the Apache Commons Collections circular FIFO queue and its positional lookup, with the same behaviour.

Today `BoundedHistory` holds a `buffer` of type `org.apache.a.a.a.a_2<T>`, built with the given size, and every access locks on it. `last()` returns `buffer.a(buffer.size() - 1)` when the buffer is non-empty and null otherwise. The names give no hint that this is a fixed-capacity queue that drops its oldest entry, or that `a(int)` is a positional get. The same kind of unclear name shows up elsewhere too, for example in the support-library calls in the tint, fragment and purchase code. I'll name the real type, `org.apache.commons.collections4.queue.CircularFifoQueue`, and call `get(int)`. That keeps the existing behaviour and I don't have to write my own ring buffer. I'll leave the `synchronized (buffer)` locking as it is.

I still need to check the methods between the constructor and `last()`, such as `add`, for more calls with unclear names. I also need to confirm the build depends on commons-collections4. The comment says a stored null comes back as null. But `CircularFifoQueue` probably rejects null elements on add, so I should check how `add` handles null. A test should cover three cases: filling past capacity, after which `last()` returns the newest entry and the size stays capped; `last()` on an empty history returning null; and null input.